The data provider carries logic that nothing in the app needs. It computes MIME types, but the provider is not exported and no intent is resolved through its URIs. It also rewrites every caller's sort order with a regular expression, turning simple column names into qualified ones. That rewrite is fragile: it can change text the caller did not mean as a column name, and it hides what SQL actually runs. I want the provider to pass sort orders through unchanged and to stop answering MIME type requests. Callers qualify names themselves wherever a join makes them ambiguous. Tasting sorting must keep working, including after a restart.

Today `getType` matches the URI and treats a match as a row when it is at least `ROW` and not `SINGLE_COLUMN`. It takes the table from `QUERIES.get(match % ROW)`, or from `TastingEntry.TABLE` for the single-column case, and builds a `vnd.` cursor dir or item type from the content authority and the table name. `query` passes the sort order through `qualify`. For each column of the queried table, `qualify` replaces the simple name with the qualified name wherever it is not next to a word character or a dot.

That rewrite guesses what the caller meant. It does leave aliases like `table__column` alone, because the underscore counts as a word character. It would still rewrite a bare word that happens to equal a column name, such as a function name followed by a parenthesis, or a word inside a string literal or a collation. Nobody reading a caller's sort order can see the SQL that really runs. The MIME types are dead weight, because the provider is not exported and nothing resolves an intent by these URIs.

I could harden the regex instead, but that keeps a small SQL rewriter inside the provider for no real gain. The cleaner contract is that selections and sort orders use qualified names where a join makes a simple name ambiguous. The provider then hands `sortOrder` straight to the query builder. `getType` returns null, with a short comment saying why no type is ever asked for. The class documentation changes to state the new contract, and the unused `ContentResolver` and `Pattern` imports go. A null sort order from other callers is still passed on as null.

Every caller that relied on simple names now has to qualify them. I still need to check each sort order built for a joined query, above all the tasting list's sort options. `TastingLoaderCallbacks` always receives a sort order now, so its parameter and field become non-null and the documented "null means database order" case is dropped. I also need to confirm that nothing calls `getType` or depends on a non-null result. While I am in related code, `EditBeerActivity` repeats the "photo is non-null and NEW" check in three places. I will pull that into one helper and correct the `saveBeer` comment, which is also called by the save button, not only by the exit dialogue.

The test has to pin down the visible ordering. Tastings inserted in a known order must show as Bock, Cider, Alt by default. After choosing the third sort option they must show as Alt, Bock, Cider, and that order must persist in a freshly built activity. Any unqualified ambiguous name left in a sort order would probably surface there as an SQL error or a wrong order. The helpers these tests share for starting the next activity and reading laid-out rows are better kept in the common UI test helper than copied per test class.